The variable-income position tests open the position screen while it still shows "Todas as subcontas", not the stock sub-account. The holdings, totals and pie assertions should run against the stock sub-account ("Conta Principal", CBLC 9001), so the checks match the seeded stock holdings.

Today `openPosition` logs in as a client, navigates via `ScreenManager.gotoVariableIncomePosition`, and returns whatever activity `follow(home)` lands on. The screen's sub-account spinner starts on "Todas as subcontas", so the tests probably read an aggregate view rather than the stock sub-account's data. The tests about totals and the pie (the four largest companies plus "Outros") are written for the seeded holdings, so they should be pinned to "Conta Principal", which comes right after "Todas as subcontas" in the list.

I set the selection inside `openPosition` so every test inherits it without repeating the step. I find `R.id.spinnerSubAccount`, call `setSelection(1)`, and then `settle(2000)` because the screen probably reloads its data asynchronously when the selection changes. Selecting by index relies on "Conta Principal" staying second in the list. A comment documenting that assumption is cheaper than matching by label here. Apart from importing `android.widget.Spinner`, no other code needs changing. The existing assertions should now hold against that sub-account's data.